When the ad check server answers 200 with a body like {"adId":null}, the client treats it as a real ad whose id is the string "null" and goes on to load it. A null ad id names no ad, the same as a body with no adId at all. So this case should fail the check with AD_CHECK_ERROR_AD_CHECK_RESPONSE_MISSING_AD_ID, and the test suite should cover it so it cannot come back.

The ad check response is parsed in ImageCellState.parse. It builds a JSONObject from the body and reads the id with optString("adId"). If that gives an empty string, parse throws AdCheckException with MISSING_AD_ID. The trouble is that optString turns a JSON null into the literal text "null". That is not empty, so {"adId":null} gets through and onSuccess is called with "null" as the ad id. The missing-key case works only because optString returns "" when the key is absent.

I plan to check answer.isNull("adId") first and treat a true result as an empty id. isNull covers both an absent key and an explicit JSON null, so one condition handles both, and the existing isEmpty check then throws the same error for both. I prefer this to comparing the result against "null". That comparison would also reject a real ad whose id happens to be the text "null", and it is harder to follow. The parse method's Javadoc already says a body that names no ad fails the check. This fix makes the code match that description.

In TaskRunnableTest, the table-driven test feeds a list of status/body pairs through the runnable and gathers the outcomes. I'll add {200, "{\"adId\":null}"} next to the {200, "{}"} case and expect a second MISSING_AD_ID at that position. This pins down that a null id fails just like a missing one, and that the valid {"adId":"a"} case still yields "ad a". The order of the other expected outcomes stays the same.